When the server keeps answering a session-id request with 1001, callers waiting for a session are never answered after the retries run out. They hang. The same happens if handling the answer throws. Every waiting request should get a result, and a later request should be able to try for a session again.

Today `handleSessionIdResponse` treats arg2 1001 as a new public key. It stores the key and asks again while `retryCount` is under 3. Once that limit is hit, it resets `retryCount` and returns straight away. That skips the loop further down that calls `onResponse` on every listener in `pendingRequests` and then clears the map. Those listeners wait forever. The catch block only logs, so any exception strands them the same way.

I'll stop returning early after the third try, so the code falls through and the waiting listeners get 1001 like any other non-zero code. In the catch block I'll answer all pending listeners with -1 and clear the map. After the listeners are answered, I'll set `sessionIdFetching` back to true. The code means this to match what a failed connection does, so the next request asks for a session again. I still need to check that this is what the flag means elsewhere, and whether the success path also reaches that point. A test should drive four 1001 replies and assert that every pending listener gets 1001, that the map is empty, and that a later request fetches again. It should also check the -1 path when handling throws.